When a user gets a package while on a movie's detail screen, for example one granted through a telecom flow, the screen keeps showing the actions it built for their old package. Play does not appear until they leave the title and open it again. The details screen should update its actions as soon as the user's package changes, without reopening.

Today MovieDetailScreen runs a LaunchedEffect keyed only on the view model. It sends LoadMovieDetails when the held movie's id is empty. Because the key is only the view model, nothing reruns when the user's package changes. The actions stay as they were computed at first load. That is why the player test has to open the movie URL again after the telecom flow before Play shows up. The view model exposes premiumType as a state flow, so I collect it and add it as a second key to the effect. On each run, if no movie is held yet I still load the details. Otherwise I call movieActionsLoader with the held movie. That rebuilds only the actions, so the whole movie is not refetched and the "load once per view model" behaviour holds.

One edge case: the first run with a movie already held also calls movieActionsLoader. Coming back to the screen rebuilds the actions once more, which is probably harmless. The player test should drop the reopen step. It should assert that Play appears and plays on the same screen once the telecom dialog closes.